The measurement screens reach their presenter and resolve a stored Device to a Bluetooth device in several inconsistent ways. Some go through a getPresenter() override, and others use one of three differently named lookup helpers. Every fragment and presenter should use one uniform, idiomatic form, so new device screens are simpler to write and review.

In this fetal heart fragment, a private presenter field sits alongside a getPresenter() override that only returns it. onBackPressed copies that into a local named presenter before checking isResultValid(). createDevice turns the Device into a Bluetooth device through getBluetoothDevice(device) and returns null when that fails. Elsewhere the same lookup is called findBluetoothDevice or toBluetoothDevice(device). My plan is for the fragment base to expose the presenter as a property, and for the lookup to become a call on Device itself. So here the field becomes override val presenter, the getter goes away, and createDevice calls device.toBluetoothDevice(), keeping the early null return.

Inside onBackPressed I keep the local but read this.presenter. A bare presenter in that initializer would refer to the member, not the local being declared. The behaviour stays the same: a valid result still prompts through showAlertResultNotSavedDialog, and otherwise RESULT_OK still carries a heartRate that may be null. Every BaseMeasureFragment subclass and every createDevice override has to move in the same step. Checks should cover the back-press result and a null return when the device cannot be resolved.